The video call screen reads the caller's name from a field the call event holder does not expose under that name. The holder is to use a single, consistently named contact field that the other call screens and the theme code are also to read. The video call screen should use that same field for the on-screen caller name and for its per-contact lookups, so it compiles and shows the right contact.

The call event holder is getting public fields named phoneNumber, picture, contactName, message and outgoingCall. The missed call screen, the plain call screen and the theme manager are moving to those names. The video call layout still reads detail.callerName in several places. It uses it to build the video URI through Tool.getVideoPath, as the key for ContactPreference.getFloat when loading pVideoZoom, pVideoDx and pVideoDy, in a debug log, and as the text of callerNameText. Every one of these means "the contact this call is about", so they should all read detail.contactName. That keeps the video path, the saved zoom and offsets, and the displayed name pointing at the same contact.

I could use the private name field through getName(). But the other screens are moving to contactName for the displayed name, and the per-contact preferences were probably saved under the contact name. Mixing the two sources risks a mismatch, such as a transform that never loads. The lookup logic stays as it is: setTransform still runs only when zoom, dx and dy are all non-null, and the message text is still formatted through Tool.formatMessage. I still need to check what type detail is here and whether it has contactName, and to look for any other remaining callerName users. A test should confirm that the name shown on screen and the preference key are the same contactName value.